The view models pass hard-coded integers to notifyPropertyChanged, for example 141 for the fare and 291 for the source station. These numbers only work while they happen to match the ids the data binding compiler generates. If a bindable property is added or renamed anywhere, the ids shift. A setter then refreshes the wrong view, or none at all, and nothing warns us. Property change notifications should stay tied to the right property however the bindable set changes.

In TicketViewModel, each setter stores its value and then calls notifyPropertyChanged with a literal number. Those setters cover fare, groupTicketSize, groupTicketVisibility, returnJourney, dstStation and srcStation. The same pattern runs through ConfirmViewModel, HomeFViewModel, OptionsViewModel and MapViewModel, and a comment in ConfirmViewModel already warns about it. The numbers are copies of field values from the generated BR class. Because the generator assigns ids across every bindable name in the module, an unrelated new property can renumber them. A literal compiles fine and goes stale without a sound.

My plan is to import org.calmevan.punemobileapp.BR and pass the named constant for each property, for example BR.fare and BR.srcStation. The compiler then follows every renumbering, and a renamed or removed property becomes a build error. The other option is to drop notifyPropertyChanged and call notifyChange. That refreshes every binding on each set, which is wasteful, and it throws away the per-property behaviour the code already relies on. For each setter I need to check that the BR name matches the @Bindable getter's derived name. The shared names (fare, srcStation, dstStation, returnJourney) map to one BR field in every view model, so they stay consistent across classes.

The edit has to reach every view model that uses literals, including ones I haven't opened yet. After that I should search for any remaining numeric notifyPropertyChanged calls, and the ConfirmViewModel comment about raw ids has to go since it will no longer be true. A useful test sets up TicketViewModel, registers an OnPropertyChangedCallback, calls setFare, and asserts that the callback receives BR.fare. I would do the same for the other setters.